The compose screen's members injector, and several sibling injectors, are typed against unclear short names: the injector interface is `b_2`, providers are `a_2`, the event bus is `c_2`, and the inject method is just `a`. That makes them hard to read and hard to wire next to normal Dagger and EventBus code. I want them to use the standard `dagger.MembersInjector`, `javax.inject.Provider` and `EventBus` types, with the usual `injectMembers` entry point. Each provider must still fill the same field in the same parameter order, and a null target must still be rejected.

Right now `ComposeMembersInjector` implements `b_2<ComposePresenter2>`. It holds seventeen `a_2<...>` fields, and the event bus provider is typed `a_2<c_2>`. The constructor and the static `create` factory take the providers in a fixed order, and the constructor's comment says that order is the contract. The injection entry point is an override of `a(ComposePresenter2)`. It first throws a NullPointerException with the message "Cannot inject members into a null reference" when the target is null, and only then asks any provider for a value.

The trouble is not in the behaviour but in the vocabulary. Nothing in `b_2`, `a_2` or `c_2` tells a reader what they are. Code elsewhere that wants to hand this class a Dagger provider, or receive an injector from it, has to speak those same unclear names. The sibling injectors have the same problem: `SearchResultsPresenterFactory`, `NotificationDisplayerMembersInjector` and `NotificationMarkReceiverMembersInjector`. So I'm treating this as one consistent retyping across the injectors, not a one-off.

I'll change the imports to `dagger.MembersInjector`, `javax.inject.Provider` and `org.greenrobot.eventbus.EventBus`. Then I'll retype every field and parameter, change the return type of `create`, and rename the override to `injectMembers`. I considered wrapping the existing types in small adapters, or leaving aliases in place. Either would keep two names for one concept and would not make this class read like every other members injector. Using the real types directly is the smaller and clearer change. The field names, the parameter order and the assignments stay exactly as they are. That matters, because the order is the only thing tying each provider to its target field, and I don't want to disturb it while touching every signature.

The body of `injectMembers` past the null check also needs a look. If it pulls values through a method on `a_2` whose name differs from `Provider.get()`, those calls have to change too, or the class won't compile. The same goes for whatever `ComposePresenter2` exposes for field assignment. Its event bus field is probably typed `c_2` as well, so it would need to become `EventBus` for the assignment to type-check. I'll check that rather than assume it.

Outside this file, anything that constructs the injector or calls `create` must now pass `Provider` instances. Anything that invoked `a(...)` on it must call `injectMembers(...)` instead. That probably includes the component or module wiring and any place that injects the compose presenter by hand. I'll search the project for remaining uses of `b_2`, `a_2` and `c_2` so none are left half-converted. I also need to check that the Dagger and javax.inject artifacts are on the classpath of this module.

A test should confirm three things. First, `injectMembers(null)` throws NullPointerException with the exact message above, before any provider is called; mock providers that record calls can show this. Second, each of the seventeen providers ends up in its own target field on `ComposePresenter2`, distinct values per provider, so any accidental reorder of parameters shows up. Third, `create` produces an injector that behaves the same as calling the constructor with the same arguments. Since the class comment says every call asks every provider again, the test should also check that a second injection queries the providers again and does not reuse earlier values.